Web pages opened in the in-app browser page cannot control that page through the JS bridge. The page cannot set the toolbar title, cannot close itself, and cannot ask to be told when it becomes visible or hidden. Those page-control calls should work here the way web content expects. A quiz page, for example, should be able to set "Weekly quiz" as the toolbar title and then close the screen when it is done.

Right now `createPageHandlers` registers only three bridges: `CommonPageBridge`, `ImagePickerBridge` and `ThirdLoginJsBridge`. Nothing handles setTitle, close, or the page visibility subscriptions. The visibility hook in `WebViewPage` already sends a "pageHide" event to the web view through `JsBridgeDispatcher` when the web view is non-null. It has no way to answer a pending bridge call, though. I plan to add a page-control bridge that extends `PageApi` and also implements `ActivityCallbacks`. I create it inside `createPageHandlers` and keep it in a field so the page can reach it again later. It goes into the same bridges array, so it receives the activity lifecycle, and its `onDestroy` clears the stored receivers.

The visibility method needs one more step. It already handles the web view events. At its end, after that handling, it forwards `visible` to the bridge whenever the bridge exists. That null check covers any visibility change that happens before `createPageHandlers` has run. The bridge answers every stored receiver for that state. It does not remove them, so one subscription is answered on each show or hide, which is what "answered each time" means.

setTitle also assigns `page.title`, so the document title does not overwrite it after loading. close finishes the activity if there is one. The swipe calls are no-ops because this page has no swipe-back gesture. A test should check that setTitle updates the toolbar title view and that close leaves the page finishing. Visibility answers are probably worth a test as well.